After leaving the help guide and coming back to it, stepping through its pages with the next button brings up the rating request more than once. Returning to the guide should still ask for a rating just once, like the first visit.

In HelpFragment, onCreateView creates a new ViewPager2.OnPageChangeCallback and a new TabLayoutMediator on every call. It registers the callback on the binding's viewPager and attaches the mediator, but never removes either. The binding comes from bindingDelegate and outlives the view. So when the user returns to the guide, the same pager ends up with the old callback and the new one. The stale callback probably keeps driving isLastPage and the next-button logic, which stacks up rating prompts. Guarding the setup so it runs only once is an option, but the tabs and pager are set up again in each onCreateView. It is cleaner to keep the callback and mediator in fields and release them in onDestroyView: unregister the callback and detach the mediator. The next onCreateView then adds fresh ones. onDestroyView always follows onCreateView, so the fields are set by the time they are used.

The test should follow the real path. It starts the app, opens helpFragment through the nav, taps skip_btn and goes back through the OnBackPressedDispatcher. It then idles for 1000 and taps help_next_btn twice. Finally it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.